The reference-data code in the radio task runs its database reads through a small query class of its own, while other parts of the app, such as the LoTW upload manager, use another class for the same kind of numbered read. The hub's deferred-transmit entry point also has a name that no longer matches the rest of the code. All numbered operator-database reads should go through one shared class, and the deferred-transmit call should follow the current naming. Migration, cache loading and pruning must keep working exactly as they do now.

Right now the radio task sends every reference-store read through `ReferenceQuery`, with an integer code passed to `AdifLotwUtils.runOnDatabase`. Code 12 gives the stored revision, which the caller casts to `Long`. Code 14 gives the rows, cast to a `List` of `ReferenceEntry`. Code 15 gives the record count as an `Integer`. The legacy migration uses 12 to parse the TSV and 15 for the "OK|records=" report. Cache loading uses 14 and 12. Pruning takes code 15 minus 256 and prunes only when the result is positive, so 300 rows means 44 are pruned and 256 or fewer means none. Separately, dispatch case 11 casts the argument to `PreparedQso` and calls `hub.scheduleDeferredTx(0, prepared)`.

The problem is duplication and drift, not behaviour. The LoTW upload manager makes the same kind of numbered read with `IndexedQuery(16)`. The reference path has its own class. So each new read needs a decision about which class owns its code, and the codes can clash. I'm folding these into one shared read class that both callers build with their existing codes. That's better than keeping one class per store and only renaming it, because a single switch makes the code numbering visible in one place. At the same time I'm renaming the hub call to `startDeferredTx`. Before I do, I want to confirm that it keeps the same meaning for a zero delay and doesn't start something with different timing.

The main risk is code mapping. Codes 12, 14 and 15 must reach the same queries in the shared class, with the same return types. If they don't, the `(Long)` and `(Integer)` casts here will fail at runtime, not at compile time. Code 16 for the LoTW sync records has to stay distinct from the reference codes. I'll check that the numbers line up, so code 12 can't return, say, a list in the shared class.

The rename has to reach every other caller of `ReferenceQuery`, `IndexedQuery` and `scheduleDeferredTx`. The old classes then go once nothing refers to them. Code near these call sites is being renamed too: `StringParts.concat` becomes `CodeUtils.concat`, and the upload status type becomes `LotwUploadSummary`, reached as `summary`. These need to compile together. The migration helpers `reportMigration` and `legacyArchiveFile` are also being added to `BelletoUtils`, so the migration logic itself needs no change.

Tests should pin down the results, not the class names. A legacy migration should still report "OK|records=" with the stored count, and fall back to "FAILED|reason=invalid_legacy_data" when parsing throws. Loading the cache should fill entries from code 14 and record the revision from code 12. Pruning should remove 44 rows when 300 are stored and nothing at 256. A test for dispatch case 11 should check that the deferred transmit still starts with a zero delay. The LoTW status map should still give its per-record texts from code 16.